The test that checks that starting StudyService logs in, the pong cancels the alarm, and stopping disconnects is flaky. It asserts the alarm is cleared right after the adapter instance appears, but the ping and pong may not have happened yet. The test should wait for that deterministically.

The start helper in the test builds StudyService, calls create and startCommand, then awaits only until StudyConnectionAdapter.instance() is non-null and differs from the old one. Afterwards serviceStartLogsInThePongCancelsTheAlarmAndStopDisconnects asserts at once that shadowOf(alarm).getNextScheduledAlarm() is null. The login pings only after the instance is set, and the pong is what cancels the alarm, so there is a window where the instance exists but the alarm is still scheduled. The assertion then fails depending on timing.

I could add a second await just in that test. But every caller of start gets the same kind of half-finished state, so I'd rather make start wait until the instance is set and the next scheduled alarm is null. start then returns only after login and the ping round trip are done, and its existing isAuthenticated check still follows the await. The separate assertNull in the test then adds nothing, so I'll drop it. I'll also leave a short comment saying the ping follows setting the instance. I should still check that other callers of start, such as ones passing an intent or an old adapter, really expect the alarm to be cleared at that point. If one doesn't, the await would time out there.